The privacy policy page breaks when the stored privacy data has a permission entry with a null field, for example a permission whose description is null. Such entries should not break the page. They should show whatever fields are present, so a permission with no description still appears as its name alone. This matters because the server data is not guaranteed to fill every field.

When the privacy page builds the permission section, it walks each object in permissionDescription. For every key it calls get(key).getAsString() and joins the non-empty values with "：". The TextUtils.isEmpty check only copes with empty or null strings. A JSON null such as "desc": null yields a JsonNull, and calling getAsString on that probably throws rather than returning an empty value. So a single null field breaks rendering of the whole page instead of just dropping that field. The fix is to read each value through a lookup that returns an empty or null string for JsonNull (and I'd guess other non-primitive values). The existing isEmpty check then skips it naturally, and the separator logic still only adds "：" between real values. I want a helper for this instead of an inline instanceof check. The policyList entries read the same kind of fields and should stay consistent, so that part still needs a look.

The test should put a second permission entry with a null desc next to the camera one. It should then assert that the content contains the camera line followed directly by a bullet line holding only the name, "• 存储", with no trailing separator. The other assertions on the title, header, SDK block and ending link stay as they are.